The helper that begins an icon path is called by different names in different places: startPathAt here, e, and pathStartingAt elsewhere. All icon definitions should call it by one consistent, descriptive name, so that the icon-building code reads uniformly and is easier to search and maintain.

The Filled.VisibilityOff icon in AppUtils builds its path by calling StringBuilderUtil.startPathAt(12.0f, 7.0f). It then chains quadTo and lineTo calls on the returned PathBuilder. Other icon builders reach what is probably the same entry point under other names. Most use the opaque e. LibraryAddLambda uses pathStartingAt. A comment in SettingsLambda even names the helper when explaining how paths begin. The inconsistency is purely a naming issue, and it makes the code hard to follow. I'm settling on startPath as the single name and renaming every call site to match. I'm not keeping aliases, because they would only preserve the confusion.

This file needs just the one call updated. The arguments and the path commands that follow stay exactly as they are. Other files need the same rename, and so does the SettingsLambda comment. I still need to confirm that no remaining references to the old names exist, or compilation will break. Behavior shouldn't change. A rendering check that VisibilityOff and the other icons produce identical paths is the right test.